Cloning a steps-based usage rule does not carry its settings over. The clone wizard fills in the other rule types from the source rule, but for a steps rule the steps page starts from defaults. Cloning should keep the original's required steps and allowed usage time.

CloneRuleWizardModel copies a source rule's values into the matching wizard pages for each rule type. For AllowUsagePerTime, for example, it sets the timeslot on the usage page. There is no branch for AllowUsagePerSteps, so its page stays empty. On top of that, AllowUsagePerStepsFragment resets the page to 100 steps and 10 seconds every time its view is created. I add a branch keyed on AllowUsagePerSteps.getRuleTypeIdResource(). It finds the page by Page.buildPageKey("branch_steps", "per_steps") and sets the steps from requiredUserSteps. It sets the duration from allowedUsageTime divided by 1000, because the rule holds milliseconds and the page holds seconds. The casts to int are fine at these sizes.

The fragment also has to change. It should apply the default only when the page is not completed, and it should check the radio preset that matches the stored values. The presets are 100 steps with 10, 15 or 30 seconds. If no preset matches, nothing gets checked. A test should clone a 30 000 ms / 100-step rule, expect the 100_30 radio to be checked, and check that the saved copy keeps 30 000 ms and 100 steps.